In EnglishActivity, some local variables have names that say nothing about what they hold. The evaluation prompt dialog's builder is called Rbuilder, and the sentence passed to the speech evaluator is called message1. Give them descriptive names so the voice-evaluation code is easier to read and maintain. Nothing about how the activity behaves should change. This is part of a wider naming cleanup across the app.

The method that shows the voice-evaluation prompt returns early if the activity is destroyed. Otherwise it builds an AlertDialog through a local called Rbuilder, sets the title, the message, a "开始" button that turns evaluation on and replays the current item, and a "取消" button, then creates and shows the dialog. The handler that starts evaluation reads speechEvaluator into tempEvaluator once. If that is non-null, it converts message.obj to a string held in message1 and passes it to startEvaluating along with evaluatorListener. Neither name tells a reader what the value is. Rbuilder also starts with a capital letter, which is unusual for a local.

I'm renaming Rbuilder to evaluationDialog and message1 to sentence, since the string is the text the learner reads aloud. Each is a plain local rename. Every use sits inside one method and nothing outside refers to them, so no signatures or other classes are affected. I'm keeping tempEvaluator and the single-read-then-null-check pattern exactly as they are. Behaviour stays identical: the same dialog text, buttons and listener, and the same arguments to startEvaluating. No new test is needed, only a compile check and a quick manual look that the dialog still opens and evaluation still starts. Other classes are getting the same kind of treatment in this cleanup, for example code1 becomes replyCode and intent1 becomes alphaIntent.